The run providers' property listing the file extensions whose tests they handle is called "ignoredFiles", which says the opposite of what it means. In the PHP toolchain some local names also mislead: the install suggestion is named as if always needed, and the non-server scripts are called "test-like". Rename these so the code says what it does, with no change in the suggestions users see.

PhpToolchain declares ignoredFiles as the set containing "php", but that set names the extensions this provider builds test commands for, not files to skip. The same property appears in the Lua, Ruby and Node providers, so the name has to change on the RunProvider contract itself and in every implementation at once. Overriding under a new name alone would not compile. I also still need to find and update whatever reads the property. I'm choosing testedExtensions because the values are bare extensions ("php", "rb", "ts"…), not file names.

Inside suggestRuns, needInstall is wrong whenever a vendor folder exists, because then the install is only offered and goes last. testLike is the remainder of the partition on serverScriptNames, which can be any script, so otherScripts fits better. install matches the name the Ruby provider is moving to. The ordering logic stays as it is. With vendor present the order is env suggestion, serve scripts, artisan serve if any, other scripts, then install. Without vendor, install leads and the rest follow in the same order. A test should pin both orders and show that a script named like "dev" lands in the serve group ahead of artisanServe. It should also check that the provider still reports "php" as its tested extension.